The image loader, which is the project's Glide-backed implementation of ImageLoaderApi, is written against classes with short, opaque names (k_2, i_2, d_2, h_2, a_2 and similar). It calls unnamed methods and writes bare fields such as h, l and s. Nobody can tell from the code what a request does: which scaling, which cache mode, which placeholder or error image. It also ties the module to those odd class names instead of the real Glide, Kotlin and glide-transformations libraries. The loader should be expressed through the real public APIs and keep its current loading behaviour, so it can be read, maintained and built against the libraries it actually uses.

Every method of this loader currently goes through opaque types. loadUrl gets a request manager with i_2.e.a(...) on the view's activity, calls j(String.class), then writes fields h and j, calls m(), sets s to the SOURCE cache value, puts base_img_error into both l and k, and finishes with n(iv). The null guards call h_2.h("iv") and then throw null. The shared load path tests for a gif with o.x.g_2.b(url, ".gif", false, 2). It transforms through arrays of d.g.a.p.k.d.d_2 and blurs with n.a.a.a.a_2. loadBitmap builds a request by hand from fields v, w and x, and its target overrides methods named b and c. The behaviour is fine, but none of it can be read or checked against library documentation. The comments are the only place that says what is happening.

I plan to map each call onto the named Glide 3 API it matches, one to one. RequestManagerRetriever.get().get(activity) and Glide.with(context) give the manager, and from(String.class) plus load(url) give the request. m() maps to fitCenter() and the default branch's l() maps to centerCrop(). The SOURCE field becomes diskCacheStrategy(DiskCacheStrategy.SOURCE). l and k become error(...) and placeholder(...), both still base_img_error, and n(...) becomes into(...). The a(d.g.a.t.f.e.b) call under config.useDiskCache becomes dontAnimate(). I keep the same condition so that behaviour does not move in this pass. Still, tying an animation switch to a disk-cache flag looks odd and deserves a separate look. The k(...) transform calls become bitmapTransform(...) over BitmapTransformation[], and the blur becomes jp.wasabeef's BlurTransformation with the same roundedRadius and sampling 4. I don't want to redesign the loader, for example by building one shared RequestOptions-style object. The aim is readability with the same output, and a wider rewrite would hide any change in behaviour inside the rename.

loadBitmap is the one place where the hand-built request is replaced by a concept. Constructing d.g.a.b from the drawable request's internals is what asBitmap() does, so I use that and hand it a SimpleTarget<Bitmap>. Its onResourceReady forwards the bitmap and onLoadFailed still passes null to the callback. The existing cast of resource to Bitmap stays. It becomes redundant once the parameter is typed, but it does no harm.

For the null guards I use Intrinsics.checkNotNullParameter with the same names, "iv", "url" and "config". That call throws on its own, so the throw null after it can no longer be reached, but I leave it alone to keep the change mechanical. The gif check becomes StringsKt.endsWith((String) url, ".gif", false), which is case-sensitive like the false argument in the old call. The surrounding conditions stay the same: gifEnabled and url being a String.

The same migration has to happen in the other places that use these types. The home collection adapter and the leaderboard speed adapter use MultiTransformation, CenterCrop, BlurTransformation and RoundedCornersTransformation, and the welcome screen uses DiskCacheStrategy, GlideDrawable and SimpleTarget. The build probably needs Glide 3.x and glide-transformations declared as dependencies in every module that uses them. That still needs checking, along with the fact that d.f.a.b.c.c_2.X, which turns a context into an activity, stays as it is here.

Tests should pin down a few things. loadUrl throws on a null view or a null URL. A ".gif" string with gifEnabled is routed to loadUrl. Each scale type picks its transform: circle crop, rounded with roundedRadius, blur with roundedRadius and 4, fit centre, and centre crop by default. The error image comes from config.errorResId, and loadBitmap hands back null on failure and a Bitmap on success.